When registration succeeds, the register screen closes, but its countdown Timer keeps firing every second on its own thread for good. That background work outlives the activity and keeps a stale screen busy. Closing the screen after a successful registration should stop the countdown.

The activity holds one Timer for its whole life. Its single TimerTask is scheduled once and then runs every second on the Timer thread, pausing only at 0 or when terminated, so a later request can restart the countdown without rescheduling. Nothing ever stops it. After a successful registration the code sets the result and calls activity.finish(), and the Timer thread carries on ticking against a finished activity. Tests that wait for the app's background work to settle before ending would probably see this thread busy while each tick runs, since its stack then runs the app's code.

I cancel the timer right before finish() in the success branch. I don't touch the task's pause-and-restart logic, because that still needs the timer alive while the screen is open. Other exits, such as back, probably still leave it running, and they still need a look; onDestroy would be the broader home for this. A test should register successfully and check that the background work goes quiet once the screen closes. I also update the comments that currently say the task never stops.